When a command list adds a new tag, the tag name given to the executor holds everything from the tag's first token to the end of the whole command text, so later commands or trailing text leak into it. Only the tag's own tokens should become the tag name.

In the new-tag branch of CommandParser, I advance `end` from `currentToken` over the tokens that belong to the keyword, then build a KeywordCell over `currentToken` to `end - 1`. The AddNewTagCommandExecutor, though, gets a substring of `commandList.getText()` taken from the start offset of `currentToken` with no end bound. So it sees the rest of the line, not just the span the cell covers. That is the mismatch to fix.

I'll bound the substring by the end offset of token `end - 1`, which is the last token the cell covers, so the executor and the cell agree. If the loop never advanced and `end` equals `currentToken`, there is no last token. Here I fall back to the start offset of `currentToken`, which gives an empty name rather than an index error. A test should pin a new tag followed by another command and check that the executor's text is exactly the tag tokens. It should also cover the case where no tokens are consumed.